The home screen's auto-scan flow talks to its popup through calls with cryptic names: one checks whether the popup is currently visible, the other closes it. Anyone reading the scan start, failure and device-ready paths has to guess what these do, and a comment even has to explain the visibility check. The popup should be used through readable, self-describing names for "is it showing" and "dismiss it", so the fragment reads clearly. The scan, pairing and navigation behaviour must stay exactly the same.

Today `HomeHostFragment` holds an `autoScanPopup` and uses two opaque methods on it. `w()` is checked in `onScanStarted` so that an already visible popup is kept and no second one is created. `l()` closes the popup in several places: in the `launchWhenResumed` block on auto-scan failure before `AddDeviceMainActivity` opens, in both `onDeviceFound` callbacks, after the 300 ms delay in the device-ready paths, and in the branch for devices whose pid JLab does not support, right before `autoScanCallback?.invoke(false)`. From their use, `w()` clearly means "is showing" and `l()` means "dismiss". The names themselves carry no meaning, and that is the whole problem.

I will call `isShow()` and `dismiss()` at every one of these sites and update the comment in `onScanStarted` to match. I am not wrapping the old calls in local helpers inside the fragment. That would keep the unclear names alive on the popup type and only hide them in this one caller. The clear names should live on the popup itself. So the popup class, or its base class, has to expose `isShow()` and `dismiss()` with the same semantics `w()` and `l()` have now. That work belongs in those other files, and I still need to check it there, including any other callers of the old names.

The main risk is behavioural drift. `dismiss()` must do exactly what `l()` did, and `isShow()` must return the same result `w()` did. In particular, both must still be safe to call when the popup is already gone, because `onDeviceFound` and the delayed dismiss in the ready path can both fire for one scan. The null-safe `?.` calls and the `== true` comparison stay as they are, so a null popup still counts as not showing. The ordering also stays: the dismiss happens before navigation and before checking for devices.

To test this, I would start a scan twice and confirm only one popup appears. I would then trigger failure, the unsupported-pid path and the device-ready path, and confirm the popup closes each time and the same follow-up action still happens.